The save request in the options bottom sheet never closes its HTTP response. The connection stays open on every call whether it succeeds or fails, so connections can leak over repeated saves. The response should always be released once it has been handled, on every path.

Right now the code runs the request through FirebasePerfOkHttpClient.execute off the main thread. If response.isSuccessful, it reads response.body.string() and goes on to the body checks. Nothing ever calls close on the response. Reading the body to a string probably frees its source. But a non-2xx reply never has its body read, and an exception thrown partway through the success branch also leaves it open. The surrounding catch only logs with printStackTrace, so the leak goes unnoticed.

I want to wrap the whole isSuccessful block in response.use. That closes the response on every path, exceptions included. It is less error-prone than a try/finally or calling close in each branch. I keep the existing inner logic and the catch as they are, so failures are still only logged and the sheet and globals behave as before. A test should check that the response is closed after a successful save, after an error status, and when parsing the body throws.